The profile screen misbehaves when data is loaded more than once or when the user leaves before loading finishes. Most lookup lists for the option groups and the province list keep growing with duplicate entries on each reload. A province, district or subdistrict id that is missing from the server's list can show a stale name instead of "-". If the screen is closed while a request is still running, its response or error handling can crash the app. Reloads should give the same result as the first load, and closing the screen early should not crash.

Right now `LoadItemGroup` replaces only `arrayMemberTypes` and `arrayEcusTypes` with new lists. Its own comment says the other lookup lists, such as `ArrayCusGroup`, `ArrayCarTypes`, `ArrayPayment` and `ArrayCarProvince`, are appended to, so a second call leaves duplicates. The comment argues that the last-match lookups in `SetDataTextView` would still find the right names. That is true only as long as every consumer does last-match lookups. It does nothing for anything that shows the lists themselves. `LoadProvince` has the same problem with `ArraySourceProvince`, which is filled without being emptied first.

The name resolution in the province chain has a second flaw. `provinceName`, `districtName` and `subDistrictName` are set to "-" only when the stored id is "0". Otherwise the code searches the freshly loaded list. If no entry matches, the field probably keeps whatever it held before: an earlier profile's name or its initial value. I want an id that is missing from the list to show "-" as well. The simplest fix is to set each name to "-" just before the branch, so a failed search falls back to it. That is less code than tracking a found flag, and it keeps the "0" case as it is.

For the lists, I clear the existing instances rather than creating new ones the way the first two are handled. Other code, such as adapters or lookups, probably holds these lists, and clearing keeps those references valid. Creating new instances would leave those holders with the old list. I leave the two lists that are already created fresh alone and rewrite the comment so it no longer claims duplicates are expected. I still need to check whether `ArraySourceDistrict` and `ArraySourceSubDistrict` are reset somewhere in the district and subdistrict loaders. If they are not, they need the same treatment.

The third issue is lifecycle. The Volley callbacks call `getActivity()` and then `finish()`, and they pass it to `TastyToast`. If the fragment has been detached by the time the response arrives, `getActivity()` returns null and `getActivity().finish()` throws. I return early when `getActivity()` is null in the province success and error handlers and in the district success and error handlers. I do the same in the subdistrict error handler and in the subdistrict JSON-exception path just before its `finish()` call. I prefer a plain null check to `isAdded()` because the null activity is exactly what the callbacks dereference. One side effect is that `progressDialog.dismiss()` is skipped in those early returns. Since the activity is already gone, that seems acceptable, but I should confirm the dialog does not outlive it. The subdistrict success path otherwise only fills its list and sets the name before hitting `getActivity()` in the catch, so I should look at whether the rest of that handler touches the activity too.

Edge cases: a province of "0" still shows "-". A valid id still resolves through the same search. The extra default assignment is simply overwritten on a match. A reload clears the lists before the new request goes out, so there is a short window where they are empty while the response is pending. That should be harmless as long as nothing reads them during that time.

Tests should call `LoadItemGroup` twice and check that each lookup list's size equals the server's count, not double it. They should load a profile whose province, district or subdistrict id is absent from the response and expect "-" for that name. Finally, they should detach the fragment before a response or error arrives and confirm there is no crash and no call to `finish()`.